Tests that present the SDK screens cannot set up a young player: the shared test setup always builds a regular, non-young configuration. We want a way to set up the SDK as a young player so tests can check that young players get their own login flow.

Right now setUpSdk clears delegateCalls and builds an IdConfiguration from four fixed arguments: game, test, and two loopback addresses on port 9. It never passes isYoungPlayer, so every test runs with whatever that parameter defaults to, probably false. A presentation test for the young-player login path, which should land on YoungPlayerLoginFlowFragment with its intro page, has no way to set that flag through the shared helper. I could write a second setup function or have the test change the configuration after setup, but that would copy the proxy-delegate setup or depend on the config being mutable.

So I give setUpSdk a youngPlayer parameter that defaults to false and pass it through as isYoungPlayer. Existing callers don't change. Non-young tests still get an explicit false, which should match the old behaviour if the constructor default is false; that is worth confirming. The new test should pin down that a forced "login" view shows the young-player flow entry with forcedLogin set, and that the flow's child fragments include the intro page.